Logging across the app runs through several separate helpers: LogCatKt.leaveMsg, AppLog, LogPrinter, and loose logInfo/logError functions in different packages. So log calls in the Alipay query coroutine and elsewhere do not go through one place. All informational logging in this coroutine should go through the app's single shared logger, keeping the same tags and messages.

The Alipay query coroutine logs two messages with LogCatKt.leaveMsg under the "AlipayCtrl" tag. One reports the failure count when it stops querying. The other notes a successful take for a lifetime pay item. Other membership, artwork and player files are moving to app.media.Logger at the same time, so this file should move too. If it stays on LogCatKt, the payment flow logs to a different sink than PayCancelHelper and the rest of the membership code. Since Logger.logInfo takes a tag and a message just like leaveMsg, the switch is a direct one-for-one swap. I keep the tag strings and message text exactly as they are so existing log filters still match.

No control flow changes. The network check, the isLifetime branch and the grantMembership call stay as they are. Once no caller uses LogCatKt, it may become removable, but that needs a look across the project first. A test only needs to confirm that the coroutine still compiles and that both messages reach Logger with the "AlipayCtrl" tag.